The onboarding binding delegate decides whether to cache its binding by checking the fragment's own lifecycle, then reads viewLifecycleOwner. That read throws when the fragment has no view. Access with no view, or after the view is destroyed, should return an uncached binding instead of crashing.

Right now OnBoardingBindingDelegate touches fragment.view, inflates FragmentOnBoardingBinding, and caches it when fragment.lifecycle.currentState is at least INITIALIZED. That check passes for every fragment state except DESTROYED. It says nothing about whether a view exists. So when there is no view yet, or the view is already gone, the following fragment.viewLifecycleOwner read throws IllegalStateException. The check is on the wrong lifecycle: the binding belongs to the view, so the view lifecycle should decide.

I'll read viewLifecycleOwner once, catching IllegalStateException and treating it as null. I cache and add the observer only when that owner is present and its lifecycle is at least INITIALIZED. Otherwise the freshly inflated binding is returned uncached, so each read inflates again. I'm not adding a separate view-null guard because the owner read is what actually fails. The other binding delegates and FaqFirstLevelFragment get the same treatment. Tests should cover three cases. Access before the view exists returns a binding without throwing and without caching. Access while the view is alive caches and observes. After the view is destroyed, each read yields a new binding.